Our network calls across the activities pass a bare `1` as the HTTP method when they build Volley requests. A reader has to know that Volley's POST happens to be 1 to understand these calls, and the meaning isn't checked anywhere. I'd like every request site to state its method by name, so the calls are self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

In the advertise-editing activity, `loadPost` builds an `EditAdvertiseRequest`, and the submit path builds a `PostAdvertiseRequest`. Both pass the literal `1` as the method argument, and the same pattern repeats in the splash, rules, blog, upgrade, payment history, single post, search, category archive, SMS verify and login activities. Volley's `Request.Method.POST` is that same int, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I'll import `com.android.volley.Request` in each file. `Response` is already imported here, so the import slots in next to it.

I could instead hardcode POST inside each custom request class and drop the parameter, but that means touching every request constructor and its callers. That is a wider edit than this readability fix needs. Keeping the parameter also leaves room for a non-POST request later. Nothing about behaviour should move, so a test mainly needs to pin down that each constructed request still reports `getMethod()` as POST. The existing request and response handling should then behave as before. I still need to check every other call site passing `1` so none is missed.